The nearest-locations map screen turns on the map's my-location layer without checking whether location permission has been granted. When the user has not granted it yet, this can crash the screen or leave the blue dot missing. The layer should appear only when permission is held, and should switch on as soon as it is granted.

In `NearestPrisaVel`, the setup path creates a `LocationHelper` if needed and then calls `_googleMap?.setMyLocationEnabled(true)` unconditionally. The maps API expects the location permission to be held before that call, so a user who has not granted it yet probably hits a security exception there. Separately, `onLocationPermissionGranted()` only asks the helper to fetch a location through `locationResult` and never turns the layer on. So a user who grants permission later would get location fixes but no my-location dot.

I'll guard the setup call with `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` against `PERMISSION_GRANTED`. I'll also enable the layer in `onLocationPermissionGranted()` before fetching. I could try-catch around the call instead, but an explicit check states the intent and avoids relying on an exception. I still need to check whether granting only coarse location reaches `onLocationPermissionGranted`. If it does, the map call there may still need fine permission. `_googleMap` may be null at either point, and the safe call handles that. Tests should cover both cases: with permission denied, setup must not throw and the layer stays off; after a grant, the layer is enabled.